The video call screen toggles its controls through its own small visibility helpers, and other screens (the active speaker adapter, Q&A, the virtual session screen) each use yet another set with different names. A reader cannot tell from a name whether a hidden view keeps its space or gives it up, and the same idea is written several ways. The video call screen should use the same shared helpers as the rest of the app, named so that "gone" and "invisible" are explicit. Nothing the user sees may change.

Today the video call fragment imports two extensions from its `common` package, `visibleOrGone` and `shown`, and calls them on the floating buttons, the embed button, the picture-in-picture container and, through `videoStreamChanged`, on whatever view shows a participant's placeholder. Judging by where each is used, `visibleOrGone` toggles between VISIBLE and GONE, and `shown` probably toggles between VISIBLE and INVISIBLE. The name `shown` says nothing about that second half. It is easy to mistake for the other one, and that mistake would shift the layout.

The other call sites in this cleanup already move to `util.setVisibleOrGone` and `util.setVisibleOrInvisible`. The active speaker adapter drops its `setVisible` and `setShown` calls. The Q&A fragment drops `o.setVisible`. The virtual session screen takes `setVisibleOrInvisible` from `util` and no longer from `shared`. The fragment should follow, so I swap the two imports and map each call one to one: `visibleOrGone` becomes `setVisibleOrGone` and `shown` becomes `setVisibleOrInvisible`. I could instead keep the `common` helpers and have them delegate. That would leave two names for one behaviour, which is the problem I am trying to remove. I could also use a boolean property like `shared.visible`, but it only covers the GONE case and hides the choice behind an assignment, so the explicit function names read better here.

The main risk is mixing up the two flavours, because the screen mixes them on purpose. In `toggleControls`, `fabHangUp` and `fabMute` go GONE. `fabDisableCamera`, `fabPaxList`, `fabSwitchCamera` and `fabPip` go INVISIBLE, which probably keeps the top and bottom rows from reflowing when the controls fade. I keep that split exactly as it is, even though it looks inconsistent. In the picture-in-picture handler every control goes GONE, `openEmbed` goes GONE unless the mode is off and `showEmbed` is set, and `containerPip.root` is shown only in picture-in-picture. The initial setup of `fabPip` and `openEmbed` in view creation also stays GONE-based. `videoStreamChanged` is an extension on `View`, so an unqualified `setVisibleOrInvisible(hasVideo.not())` resolves against the receiver, just as `shown` did. I need to confirm that nothing else in scope defines a member with that name that would take priority.

The conditions themselves stay untouched. These are `hidden.not()`, `hidden.not() && supportPictureInPicture`, `isInPictureInPictureMode.not()` and its combinations, and `videoCallCoordinator.showEmbed`. Only the function name changes. So the transition started with `TransitionManager.beginDelayedTransition` before these calls should animate the same visibility states as before.

Beyond this file, I still need to check whether anything else imports `common.shown` or `common.visibleOrGone`. If nothing does, they can go later. I also need to confirm that the `util` functions have exactly the VISIBLE/GONE and VISIBLE/INVISIBLE semantics their names promise, because the whole change rests on that mapping. The move of the video call and virtual session activities from `BaseActivity` to `AppCompatActivity` lands in the same cleanup but does not touch this fragment's code.

A test should pin down the visibility values, not just that the code compiles. With controls hidden, `fabHangUp` and `fabMute` should be GONE, while `fabDisableCamera`, `fabPaxList`, `fabSwitchCamera` and `fabPip` should be INVISIBLE. With controls shown, all of them should be VISIBLE, except `fabPip` when picture-in-picture is unsupported. On entering picture-in-picture, every control and `openEmbed` should be GONE and `containerPip.root` VISIBLE, and the reverse should hold on exit, except that `fabPip` stays GONE without picture-in-picture support and `openEmbed` stays GONE without `showEmbed`. Calling `videoStreamChanged(true)` should leave the placeholder INVISIBLE, not GONE.